The Japanese keyboard's key handling compares key codes against bare numbers (62 and 67) to recognise the space and delete keys. Readers cannot tell what those numbers mean without looking them up, so the logic is easy to misread and risky to change. Make these checks self-explanatory while keeping the keyboard's behaviour exactly the same.

In JapanBasePresent, the finish handling checks softKey.keycode against literal 62 in two places: the long-press or move-up popup branch for letter or digit keys, and the input-complete branch. In both it either commits the first handwriting candidate, when hwDector is present and stopped, or calls commitCandidateOnSpace. The input-complete branch also checks specialKeyCode against 67 to call deleteComposing and set isDeleteEvent. Those values are Android's KEYCODE_SPACE and KEYCODE_DEL, but nothing in the code says so.

I'll swap the literals for KeyEvent.KEYCODE_SPACE and KeyEvent.KEYCODE_DEL. The constants have the same values, so behaviour stays identical, and a local constant isn't needed when the platform already names them. I still need to confirm that android.view.KeyEvent is imported in this file, and add the import if it isn't. The constants must be the ones from KeyEvent, not some other class's values, or the branches would silently change. Because behaviour doesn't change, existing tests for pressing space and delete during composition should pass untouched. A useful check is that space still commits and delete still removes composing text.